The guidance graph page and the guidance profile page can draw from an old or empty record, because the graph only gets whatever record was handed to the fragment separately, not the one just loaded. Each page should always draw the newest record it was given.

Right now loadData in DaoXiangFuShiFragment parses the record and keeps only its J001 mileage. When isCreate is set, it calls loadTbmPlan. That request's onSuccess passes lastDataString to guidingGraph.setLastData. lastDataString is only set through setLastDataString, so if a caller doesn't set it first with the same record, the graph draws a stale or null record. The existing comment notes that coupling. DaoXiangPouMian has the same setup with loadPoumianData and guidingGraphP.

I'll make loadData store dataJson in lastDataString itself, right after mileage is read. Then the callback always sees the record that was loaded, whatever callers do. I'll update both comments to match. I'm not passing the string through the request callback, because onResume-style reloads probably also rely on lastDataString.

The assignment comes after getString("J001"). So a record without J001 throws and leaves the previous record in place. When isCreate is false, the record is still stored, but no request is made.

A test should load a record on each page and check that the graph draws those values without a separate setLastDataString call.